The dynamic-theme wallpaper adapter and the tile-info base class in the wallpaper picker use one-letter parameter names: `a` for the picker activity and `b` for bitmaps. In methods that load tile sources, set up the crop preview, save, and crop to the display size, these names make the code hard to read and review, and they differ from the existing `activity` parameter in `setWallpaper`. I want these parameters given descriptive names throughout, with behaviour left exactly as it is: the same preview, the same save flow, the same crop and wallpaper result.

In the adapter's tile class, `onClick` receives the picker as `a`. It uses it to build a `BitmapRegionTileSource`, get the `CropView`, call `screenSize`, and hide the system wallpaper with `setSystemWallpaperVisibility(false)`. `onSave` also takes `a` and keeps the decoded image in a local `b`. If that bitmap is non-null and `setWallpaper` returns true, it calls `onSetResult` and `finish`. The static `setWallpaper(Activity activity, Bitmap b)` already spells out `activity` but still uses `b` for the bitmap. It null-checks `b` and passes it to `ThumbnailUtils.extractThumbnail`. The abstract `WallpaperTileInfo` in `WallpaperPickerActivity` declares `onClick` and `onSave` with the same `a` parameter.

Nothing is broken. The need is readability and consistency. I'm renaming `a` to `activity` and `b` to `bitmap` everywhere they appear. I considered renaming only the adapter and leaving the base class alone, because Java does not require override parameter names to match. But the base declarations are what other overrides, and anyone reading the contract, will copy, so I'm renaming them too. Those two `WallpaperTileInfo` methods are the only lines I'm touching in that class. I also considered shortening the longer names elsewhere to match the old style. I rejected that because it goes the wrong direction.

The main risk with a rename is shadowing or a missed occurrence. Inside `setWallpaper` a parameter named `activity` already exists, so `bitmap` just has to avoid clashing with a local. The locals there are `wallpaper`, `wallpaperManager` and the display dimensions, so there's no conflict. In `onSave`, the local `bitmap` doesn't hide any field I rely on. If the enclosing class has a field named `bitmap` or `activity`, that still needs a look. Other `WallpaperTileInfo` subclasses elsewhere probably still use `a`. They keep compiling either way, and I may tidy them separately.

There's no behaviour to test beyond what already exists. What a check should pin down is that the build passes and that behaviour is unchanged. Clicking a dynamic-theme tile should still show a non-interactive crop preview scaled to the portrait crop rect. Saving should still finish the activity only on success, and leave it open when decoding fails or `setWallpaper` returns false, including for a null bitmap.